When the car model list adapter builds a row, it looks up each child view through `com.bumptech.glide.c_2.t`. That helper has an unclear name and lives in the image-loading library's package, so a reader cannot tell what it does. Child-view lookup should go through the standard view-binding lookup, matching the other adapters, with the same required-view behaviour and the same error reporting as today.

Right now `onCreateViewHolder` in `CarModelListAdapter` inflates `car_model_item`. It then checks `image`, `activeBadge`, `carType`, `name` and `tvPrice` in order, each through `c_2.t(view, id)` cast to a nullable type. It updates `missingId` before each lookup so the failure names the first view that is absent. The dependency is the problem. The lookup is routed through an opaque helper in the Glide package, which has nothing to do with finding views. The other adapters are being moved to `ViewBindings.findChildViewById`, and this one should follow. The views end up in `CarModelItemBinding`, which implements `ViewBinding`, so using the AndroidX lookup fits.

I'm swapping only the lookup call and importing `ViewBindings`. Rewriting the nested null chain into a generated-style static `bind` would be a bigger change. I use `findChildViewById<View>` followed by the existing nullable casts, so a missing view still gives null, `missingId` still advances in the same order, and the root still has to be a `ConstraintLayout` or the cast fails as the comment says. I still need to confirm that the Glide helper really was a plain child lookup. If it searched differently, behaviour could shift. A test should inflate the layout and check that all five views bind. It should also check that a layout missing one of them reports that view's ID and not a later one.